The native Android helpers report success or fail in ways that mislead the Unity side. Saving a PNG reports success even when the compression itself fails. Reading an image's orientation from a content URI can crash when the media query returns nothing. Saving a screenshot on older Android can notify Unity of success twice for one save. Each save or lookup should report its real outcome exactly once, and the orientation lookup should not crash.

In DFBActivity, the orientation lookup turns a content URI into a file path by querying the DATA column. It then calls moveToFirst and getString on the cursor without checking anything. A null cursor or an empty result throws, and the cursor is never closed. I'll guard for null, read the column only when moveToFirst succeeds, and always close the cursor. If nothing is read, path stays null, and the existing null check already returns 0.0f. saveBitmapAsPng ignores the boolean from compress and returns true. Returning that value directly makes the method and its doc comment agree with what actually happened. The finally block keeps cleaning up the stream as before.

In UtilPlugin's screenshot save on the pre-Q path, scanListener sends SUCCESS when the scan finishes. The code then falls through to whatever follows the try, which probably sends another SUCCESS. An early return after scanFile leaves the listener as the only reporter. I still need to check what runs after the catch. While in there, I'll switch the streams to try-with-resources so an exception no longer leaks them. Tests should cover a failing compress returning false, a null or empty cursor giving 0.0f, and exactly one SUCCESS message per pre-Q save.